Tapping a push notification does nothing useful. Neither the plain message notification nor the red-packet ("红包通知") notification opens a screen, because their intents name no target activity. A general message should open the main screen. A red-packet notice should open the red-packet details screen so the user can see the packet.

In `MyPushMessageReceiver`, both notification branches build their Intent with `new Intent(context, null)`. A null class gives no component, so the PendingIntent has nothing to launch when tapped. The ordinary message path should target `MainActivity`. The red-packet path already puts the `Earn_Package` under the extra "model", so it should target the activity that reads that extra. That is probably `Down`, and I still need to confirm `Down` reads "model" as an `Earn_Package`. I'm setting explicit classes rather than action strings because these are in-app screens and the class constructor is already in use here.

Both branches use request code 0 with FLAG_UPDATE_CURRENT, so a newer push replaces the earlier extras. That behaviour stays as it is. Both activities also need to be declared in the manifest, which is worth checking. A test should tap each notification type and check that the right activity opens, and that `Down` receives the `Earn_Package` extra.